When some insured people are entered without a phone number or ID, the phone and ID lists built for them drop the blank entries. Later entries then shift and no longer line up with the right person. Every person should keep their own slot, even when it is empty.

Right now getUserPhones and getUserIDs split mInsurancePhonesBuilder and mInsuranceIDsBuilder on commas with the default split. That default discards trailing empty strings. The loop then also skips every empty part through TextUtils.isEmpty. So a blank phone or ID in the middle or at the end disappears, and the lists are probably read by position against the list of insured people. Once an entry is gone, the following ones pair with the wrong person.

I'll split with a limit of -1 so that trailing empties survive. I'll also stop filtering each part and check only whether the builder itself is non-empty. That check matters because splitting an empty string still yields one empty element, and I want a truly empty builder to give an empty list. Something like "a,,b" should give three entries.

BuyPersonalInsuranceLifeFristStep has identical helpers, so it gets the same change. I still need to check how the builders are filled. If they are built with a trailing comma after each entry, keeping trailing empties would add a spurious last slot. A test should cover three cases: blanks in the middle and at the end keep their positions, and an empty builder returns an empty list.